The recognition engines each fetch their activation certificate through a library utility, and VoUtils even uses a different accessor than the shape, text and equation engines. The shape engine should get its certificate from the same single shared source as every other engine, so one place controls what is handed over.

Right now ShapeEngine sets the engine library path property and then calls Engine.create(EngineLicense.getCertificate()) before creating its ShapeRecognizer. TextRecognizer, TextRecognitionSession and EquationEngine do the same, while VoUtils calls EngineLicense.getKey(). With two accessors and several call sites, there is no single point that decides which bytes the engine receives. I am routing all of them through MyCertificate.getBytes() in the control core recognition package, and ShapeEngine is one of those call sites. I am not keeping EngineLicense as a thin wrapper, because that would leave two names for the same thing.

In ShapeEngine only the import and the argument to Engine.create change. The property set before the call and the recognizer setup after it stay the same. Whether EngineLicense has any other users still needs a look before it can go. A test should check that every engine constructor passes the shared provider's byte array to Engine.create.